The loading spinner in ResultActivity gets its red tint from a bare hex literal, 0xFFFF0000, and a comment is needed to say what that number means. The wanted outcome is a tint whose color reads plainly in the code by itself, with the spinner still looking exactly the same.

While building the indeterminate ProgressBar tagged "PROGRESS_BAR", the activity applies a color filter to its indeterminate drawable with PorterDuff.Mode.SRC_IN. The color is passed as 0xFFFF0000, and a comment above it explains that this is opaque red. The value is correct, but the literal cannot speak for itself, and the comment can fall out of step if someone edits the number later.

The framework already provides android.graphics.Color.RED. It is defined as that same opaque red, so swapping it in keeps the rendering identical. It also lets me drop the comment, because the name says the color. I prefer it to a new local constant, which would only repeat what the platform already gives. The one other change is the import of android.graphics.Color. The blend mode, visibility and layout params stay untouched. No behavior changes, so a test would only need to confirm that the drawable's filter still uses red with SRC_IN.